The generated view binders wire every click through our own click wrapper and look views up through our own finder type. This duplicates helpers the binding library already provides, even though these binders already return the library's Unbinder. The fragment status bar binder, the dialog, file-share and search binders should use the library's debouncing click listener and its finder instead. Then click handling behaves the same way in every screen, and the binders stop depending on a parallel set of helpers. The fields that get bound and the handlers that are called must stay exactly the same.

Right now the status bar binder's bind takes a ViewFinder and passes it to the ViewUnbinder constructor. That constructor finds each view with findRequiredView, casts it with castView into the target field, stores the raw View for later unbinding, and sets a new ClickAction on it. Each ClickAction's doClick forwards the clicked view to target.onClick. The pattern repeats for every button: copy, move, recycle, more, the exits, paste, new folder, the television menu items and the phone recent items.

The problem is not what any single handler does. It is that these binders sit halfway between two binding stacks. Unbinder already comes from butterknife, but the click listener and the finder come from ui.binding. Rapid taps can behave differently from screen to screen, depending on which listener a binder uses. I want every binder on the library's DebouncingOnClickListener and Finder.

I could keep ClickAction and make it extend the library listener. That would leave two names for one thing and would still leave ViewFinder around. So I am switching the imports and types directly. DebouncingOnClickListener also has doClick(View) as its hook, so every anonymous listener keeps its body and only the type after new changes. Finder offers findRequiredView and castView with the same arguments this file already passes, so the lookup and cast calls need no edits here. Only the parameter types of bind and of the ViewUnbinder constructor move to Finder.

This binder still implements ui.binding.ViewBinder, and its bind carries @Override. That interface's declared signature has to take Finder too, or this class stops compiling. I need to check and probably adjust it alongside this change. The search binder goes further and moves to the library's own ViewBinder, so I should settle whether ui.binding.ViewBinder stays at all. Other binders still call findView or findViewAsType, which the library finder probably does not offer under those names. Those become findRequiredView and findRequiredViewAsType, as in the file-share and search binders. That also means a missing view now fails at bind time, which I have to keep in mind for any layout where a view might really be absent. Once nothing refers to ClickAction and ViewFinder, they can probably be deleted, but I still need to search for remaining users first.

The debouncing itself is the one behaviour that can change. The library listener most likely suppresses a second click that arrives before the first has been posted, and probably across all listener instances rather than per view. So tapping two status bar buttons in very quick succession may now deliver only the first. That is the intended outcome, but I need to look at whether any screen relies on two fast programmatic performClick calls. The unbind path should need no change, since it works on the stored View references and not on the listener type, but I will confirm that it still clears the listeners.

A test should inflate the status bar layout, run bind, and check a few things. Every field should be non-null and of the expected TextView or LinearLayout type. A click on each clickable view should call onClick exactly once with that view. A second click issued immediately in the same frame should be dropped. Unbind should leave the views without the fragment's listener attached. A similar small check on the file-share binder would cover the findRequiredView switch.